Serializing an OrderResponse to a URL-encoded string fails when groupItemInfo has a null thumbnail or null item name, because URLEncoder cannot encode null. Those fields should instead be sent as empty values, so orders with incomplete group item info still serialize.

Inside OrderResponse, the query-string building handles groupItemInfo by skipping it entirely when it is null. When it is present, it appends thumbnail, itemName and itemOrder, passing thumbnail and itemName straight to URLEncoder.encode with UTF-8. Both fields are probably nullable on the group item type. A null value makes encode throw instead of yielding an empty parameter, so the whole string build fails.

I want the smallest fix that keeps the existing append block untouched. I'll insert a step before it that copies groupItemInfo with thumbnail and itemName replaced by orEmpty(). The block then always receives non-null strings, and the keys stay present with empty values, not dropped. The comment explaining that absent fields are omitted still applies to a missing groupItemInfo as a whole. Wrapping each encode call in orEmpty would work too, but copying first keeps the reason in one place. A test should serialize a groupItemInfo with null thumbnail and itemName and expect "groupItemInfo.thumbnail=&" and "groupItemInfo.itemName=&" alongside the itemOrder entry.